The request callbacks in NewsFeedAdapter name their first parameter method_name, while other adapters use requestCode or requestMethod for the same thing. The value is a request tag such as "share_news_myprofile", not a method name. The callbacks should use one consistent, accurate name so they read the same everywhere.

In NewsFeedAdapter, onRequestStart, onRequestSuccess and onRequestError all take a first parameter called method_name. onRequestSuccess and onRequestError pass it to a when that matches string labels like "share_news_myprofile". Those strings identify which request finished, so the name misleads: it is not an HTTP method or a function name. Other adapters make the same mismatch in their own ways, with requestCode in HashTagAdapter and requestMethod in MatchListAdapter5. I'm renaming the parameter to tag in all three callbacks and updating the when subjects to match. The same rename goes into the other adapters' callbacks.

This is a rename only. The Kotlin overrides keep their types, nullability and order, so the branches and behavior stay the same. One edge case: the interface declaration may still use a different parameter name. Kotlin warns about that for named-argument calls, so that declaration probably needs a look too. A test could confirm that "share_news_myprofile" success and error still reach their branches.